After the app installs a web resource package from an update check, the next update check in the same run downloads and installs the same package again. It happens even though the server reports the same web version. The stored version is written, but the "do we need this?" decision still compares against whatever was stored when the app started. This wastes bandwidth, repeats unzipping and can disturb the running web content. A package that has been installed once should not be fetched again until the server advertises a different version. This should be covered by a test.

In WebResUpdateUtil's companion object, webResVersion and sysResVersion are plain vals. Each is initialised once from the "ResUpdateVersion" shared preferences when the companion is first touched. needUpdate(newVersion) compares the incoming version against webResVersion. So the comparison always uses the value that was current when the class first loaded. Storing a new "webResVersion" after an install probably updates the preference, but the cached val never sees it. In the same process, the next update check still thinks the old version is installed and fetches the package again.

The simplest fix is to turn both properties into getters that read the preference on every access. A read is cheap, and it keeps the preference as the single source of truth. I could instead assign the field after a successful install. But that would mean making them vars and remembering to update them everywhere a version is saved, which is exactly the kind of drift that caused this bug. The sys resource version has the same shape and the same flaw, so I am changing it the same way, even though only the web path gets a test here.

One subtlety: webResUpdateSp is still an eager internal val built from BaseContext.application. Any test that touches WebResUpdateUtil needs BaseContext's application set first, or companion initialisation will probably fail. The test therefore calls BaseContext.Companion.setApplication with the Robolectric application before doing anything else. Whether the code writing "webResVersion" commits before the next check reads it is worth a look. With apply() the in-memory preference map updates at once, so a getter should see it.

For the test, I am extending the fake HttpServer in AppUpdateTest. The version-check response gets an injectable resources fragment, which is empty by default so the existing tests keep their exact payloads. A new "/v1/app/downres/w1" context serves a small zip containing "resources/index.html" and counts its hits in an AtomicInteger. The new test sets latestBuild to the installed version code, so no APK update is offered and only the resource path runs. It sets webversion "5", an empty sysversion, webresid "w1" and sysresid "s1". It then runs checkForUpdate, waits up to 5000 ms for index.html to appear under WebResUpdateUtil.Companion.getWebAppPath(), runs a second check, idles the main looper, and asserts exactly one fetch.

What this pins down: the second check with an unchanged webversion must not hit the download endpoint again. The wait on the extracted file matters. Without it, the second check could start before the first install records its version and the test would be racy. Idling the looper after the second check gives any queued download a chance to start, so a regression shows up as a count of 2 rather than passing by timing. The test does not register a context for "s1". If the empty sysversion ever triggered a sys download, it would probably fail in some other way, which is acceptable but worth noting.

Existing tests should be unaffected. They leave resources empty, so their JSON is unchanged. The new AtomicInteger and the downres context are used only by the new test.